In the wholesale purchase goods selection list, if loading the next page fails through an error response or a network failure, the page counter stays advanced. The next pull-up then skips a page of goods. A failed load should leave paging where it was, so a retry fetches the same page again.

The request callback in SelectWholePurGoodsListActivity has a local page value, which is probably the page number passed into the loading method. The activity also keeps its own page field. The field is probably incremented before the request goes out. On success the list is extended. On onError and onFailure, the handlers only complete the pull-to-refresh and, for onError, show a toast. The field is never rolled back, so the next load-more asks for page+1 and the failed page is lost.

My fix decrements the field in both failure paths, but only when page > 1 and the field still equals the failed page. The guard matters for two reasons. Page 1 is a refresh and must not drop to 0. And if another refresh or load has already changed the field, I must not undo that newer state. I could reset the field to the page before the request, but a decrement under this equality check is simpler. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 leaves the counter at 1.